The listener that records the "dontshowAgain" preference after the review flow calls kotlin.jvm.internal.Intrinsics by its fully qualified name. That is noisy and does not match how the other Kotlin-interop helpers are being tidied. I want it to read cleanly with an ordinary import, and its behaviour must stay exactly the same.

Right now onComplete checks that the captured QiblaFragment is non-null with Intrinsics.checkNotNullParameter. If the fragment's sharedPreferences is set, it writes "dontshowAgain" as true through CommonUtils.putBooleanPref. Otherwise it calls throwUninitializedPropertyAccessException("sharedPreferences") and then throws null. Both helpers are spelled out with the full package path, which clutters a very small method. I'll add an import for kotlin.jvm.internal.Intrinsics and shorten both call sites. I'm not touching anything else, including the unused local i, because the goal is readability with no change in logic. The listener still never inspects the task, so the flag is stored even when the review flow fails. I leave that as it is, and it probably deserves its own look later.

The same shortening is being applied to the other Qibla observers and to the dialog click listener, so all of them read the same way. Nothing here should change behaviour, so a test only needs to check two things. When sharedPreferences is set, completing the task stores true under "dontshowAgain". When it is unset, onComplete throws the uninitialized-property exception.